The play-mode popup in the player controls works through a fragment method whose name reads like a plain field setter. It actually does more, storing the mode both as an int under "playMode" and through AppSettings. Its name should say that it applies a mode. The menu handler has to follow the new name. Choosing repeat-all, repeat-single, shuffle or repeat-off must still store the same mode and toggle the check mark as it does now.

The player fragment is getting a naming pass so that the methods its helper classes call say what they do. Other methods there are also being renamed or losing their private modifier. The play-mode method stores the chosen mode in two places, as an int under "playMode" and via AppSettings. So I'm calling it applyPlayMode; setPlayMode suggests a simple setter. This listener is a separate class that reaches the fragment through this.outer.fragment, so its four calls must use the new name. The method probably also needs to be reachable at package level, which I still need to confirm on the fragment side. I'd rather rename than keep setPlayMode as a wrapper beside the new method, because two names for one action is what this pass is removing.

Behaviour must not change. menu_repeat_all maps to PLAYLIST, menu_repeat_single to SINGLE, menu_shuffle to SHUFFLE, and menu_repeat_off to REPEAT, matching the check in PlayModeMenuListener. Every branch still sets the mode first. It then clears the check mark if the item was already checked and returns true. A test should pin each item id to its RepeatMode, including the repeat_off-to-REPEAT mapping. It should also check that picking an already-checked item still applies the mode but leaves it unchecked.